In the flashlight brightness control, a drag that is cancelled partway (for example, when a parent view intercepts the gesture or the system cancels it) leaves the slider button stuck between level slots, because cancel only drops velocity samples. A cancelled gesture should settle the button into a slot the way a release does. A cancelled tap should not apply a new level. A fresh touch, or a new settle, must not fight with a snap animation that is still running. Otherwise the button jumps or ends up in the wrong position.

Right now ACTION_CANCEL only clears mVelocityTracker. It leaves isTouch, isLevelMove and firstMove unchanged and starts no animation, so the button stays wherever the finger left it. ACTION_UP clears isTouch and goes through the settle path. On cancel I want to do the same for a drag: clear isTouch, call animateToLevel(false) so it snaps to computeSnapOffset(), then reset isLevelMove to false and firstMove to true and invalidate. When isLevelMove is true, the gesture was a tap that had not been applied yet. I skip the animation in that case and rely on the next draw to take the level back from the current offset. That way a cancelled tap does not commit a level change.

The second problem is overlapping animators. animateToLevel creates a new ValueAnimator every time and never keeps a reference to it. A cancel followed quickly by a new touch, or two settles in a row, could leave two update listeners writing buttonOffsetY at once. I'll store the animator in a field and add a cancel helper. The helper removes the listeners before it calls cancel(), so whatever runs in the end listener probably does not fire for an interrupted snap. animateToLevel calls it first. ACTION_DOWN calls it too when the touch lands on the button, so grabbing the button mid-snap freezes it under the finger and does not let it slide away.

A test should check that a cancel in the middle of a drag ends with the offset on a snap slot. It should check that a cancelled tap leaves the level unchanged. It should also check that touching down during a snap stops the animation without triggering its end-of-animation side effects.